Setting the REST request path on a message context crashes with a null pointer error when no URL parts have been recorded yet under "client.request.url-parts". Setting the path should work in that case too, so that the path is stored for later use and no exception is thrown.

The path setter in MessageContextRestWriter returns early if the path is null. Otherwise it reads the ServiceFinderMatch stored under "client.request.url-parts" and builds a new match that copies the mediator directive, service path, query option, fragment option, service key and version flag, swapping in only the new path. When nothing has been stored under that property, probably because no service lookup ran on this context, finderMatch is null and the first getter call throws.

I'd rather not skip the write silently, since the caller's path would be lost. In the null case I create a fresh ServiceFinderMatch that holds only the path, with nulls for the other fields and false for the version flag, store it under the same property, and return. Code that later reads those other fields will get nulls, so those readers still need a check. A test should set a path on a context with no url-parts and assert that the stored match carries that path and nothing else. A second test should confirm that an existing match keeps its other fields when only the path changes.